On the home screen, a chip scan does not survive a trip to another tab the way it should. If I start a scan, switch tabs and come back, the scan does not reliably start again, so a later tag read does not look up the sheep. If I stop the scan and then switch tabs and come back, the scan can start again on its own. Coming back to the home screen should resume a scan only when one was started and not stopped. A stopped scan should stay stopped, with the button showing its idle label.

HomeFragment keeps two pieces of state across view rebuilds. isStart flips on each scan-button click. index is set to 1 when a scan starts, and, probably, a later view rebuild uses it to repeat a delayed click on the button. When the view is recreated, the existing code resets scanState to false and the scanner is stopped, but isStart is left as it was. So the repeated click after a rebuild sees isStart still true, takes the stop branch, and does not start a scan. Also, nothing clears index when the user stops a scan, so any later rebuild repeats the click and starts a scan the user had turned off.

The fix is small and keeps the existing replay mechanism. When the binding already exists at view creation, I clear isStart alongside scanState, because that rebuild also stops the scanner. In the stop branch of the click listener, I set index back to 0. Together these make the replayed click mean "start again" and happen only for a scan that is still running. I also update the comments on isStart and index to match.

The test in LoginFlowTest logs in, taps tv_search, feeds a tag, and waits for the 羊只档案不存在 toast. It then goes to the knowledge tab and back and feeds another tag, expecting the toast again. Next it stops the scan, rebuilds the view again, and checks that the button reads 识别芯片. Before each rebuild it sleeps briefly, because the reader's loop polls a tenth of a second before it notices a scan has ended. After each rebuild it idles the main looper so the delayed tap can run.